The synchronisation service, an IntentService, hands its work to AsyncTasks from onHandleIntent. That adds a needless second hop even though the intent is already handled off the main thread. The work should run directly within onHandleIntent, and the tests must still drive and wait for it.

Today SynchroniserFluxDonnees.onHandleIntent calls execute() on either TaskRetrieveConfigurationAndMenu or TaskRetrieveAllWSLeft. The real work therefore runs on AsyncTask's serial executor, and onHandleIntent returns at once. Our Robolectric tests rely on that. They call onHandleIntent on the test thread, and then attendre posts a marker task on SERIAL_EXECUTOR and waits on a CountDownLatch, since the marker only runs once the queued task has finished. Once I switch the service to calling doInBackground() directly, onHandleIntent becomes blocking. Called on the test thread, it would run everything there, and the attendre logic would no longer mirror how the service really runs.

I could simply keep calling onHandleIntent synchronously and drop the waiting. But doInBackground and its follow-ups may still queue AsyncTasks, and keeping the waiting pattern is cheaper. So in SynchronisationTest, DemarrageTest and LecturesTest I submit onHandleIntent itself to AsyncTask.SERIAL_EXECUTOR. That imitates the IntentService worker thread. The marker task queued afterwards still only runs once the whole intent has been processed. DemarrageTest's loop needs an effectively-final copy of the intent for the lambda. The comment on attendre needs rewording to say that the service now processes its intent on SERIAL_EXECUTOR. The tests should still check that the expected data is in place after attendre returns.